When the app's tab set has no scanner tab, a scanner deep link such as a promo-code address goes nowhere, and the scanner cannot be opened as its own page. The scanner should still open over the current tab, and it should receive the code it was given.

Today RootFragment builds a root page only for the tab types it knows: shelf, setting, contact and the others handled before them. A SCANNER root falls through to a blank Fragment. In navigateTo, anything other than a shelf collection goes straight to super.navigateTo, so a page on the stack that could handle the address itself never sees it. MainActivity's navigateToScannerRoot also assumes a scanner tab exists and selects it. So I map RootType.SCANNER to ScannerFragment.createInstance(). In navigateTo, I first offer the address to navigator.currentFragment when that fragment is a UriNavigationListener, and fall back to super only when it is not one.

The elvis fallback depends on onNavigationUri returning Unit, which is non-null. A listener therefore always takes the address, even one not meant for it, and I should check whether that is acceptable. Other pieces have to move with this. MainActivity needs a path that pushes the scanner as a page and delivers the uri once the page first resumes, not before it exists. RouteParser needs a scanner route, and the new listener interface needs a home. Tests should cover three cases: a scanner address with the scanner page on top, the same address with no scanner tab present, and shelf collection navigation, which should behave as it does today.